In the APK list, deleting an APK from its info dialog misbehaves in two ways. The dialog has already deleted the file, but the row's removal also puts that path on the ignore list, so if a new APK later appears at the same path, the next scan hides it. After removing a row, the group's size is also wrong: it does not match the total of the rows still in that group. Deleting from the dialog should remove only the row, leave the path visible to later scans, and leave the group showing the size of its remaining rows.

Today the dialog's onDelete calls removeAndRefresh(view). That probably goes through removeChild, which always submits a CleanTask for the item, even when the item was not found in the list. The task does the background cleanup, and from what the dialog path produces, that includes putting the path on the ignore list. The file is already gone by then, so the only lasting effect of the task is that the path gets ignored. I'll split removeChild. A new dropChild will hold the in-memory part: notify the listener, remove the group when this is its last row, or remove the row and update the group's size and refresh. It returns the CleanItem. removeChild will call it and then submit the CleanTask as before, so checked-delete keeps its behaviour. onDelete will call dropChild, then refreshCheckViews and notifyDataSetChanged.

The size bug is in how the size is computed. Both removal paths call calcGroupSize with the group's getCount() as its first argument, and that argument is a type. It then sums by type over every group, which has nothing to do with this group's rows. The group's size should just be the sum of its remaining children. So in both places I'll use sumItems(childList), make sumItems public with a short doc, and drop calcGroupSize, since nothing else should need it. Callers of calcGroupSize elsewhere still need checking before I remove it.

The test needs a group that still has a row left after the delete. I'll add a fifth APK. After deleting the tapped row from the dialog, the test should check that the tapped file is gone, the group count is still 2, and group 0's size equals its one remaining child's getSize2. It should also place a new APK at the deleted path and confirm the next scan lists it.